The video list page can end up showing the wrong files, or the list can get out of step with its adapter, when a directory scan starts while an earlier one is still running, for example on each return to the page. Items from an older scan can leak into the newer result, and an older result can be applied over a newer one. After the page is destroyed, a scan still running can also post its result back. Only the latest scan should ever update the list, and nothing should arrive once the page is gone.

Right now getVideoThumbnails reassigns the newVideoList field at the start of every scan. Each path posts a DiffUtil.DiffResult to mHandler: the missing-directory path, the unlistable path and the completed Rx scan. The handler dispatches that result against the old mVideoList and then swaps the list reference. The Rx observer's onNext and onComplete read newVideoList through the field, not through a reference held for that scan. onResume calls getData every time, so a second scan can begin while the first is still emitting on the io thread.

Two things then go wrong. The first scan's onNext calls keep adding into whatever newVideoList points to now, which is the second scan's list. Its onComplete sorts that list and diffs mVideoList against it. The handler also cannot tell whose result it holds. A DiffResult computed for one list can be dispatched while the reference that gets swapped in is another list. That leaves the adapter's notion of the items different from the data that onItemClick, isEmpty and deleteItem read afterwards.

The fix has two parts. Each scan captures its own list in a final local, so onNext, the sort and the diff in onComplete touch only that list. The field still points at the newest one for the handler's swap. Each scan also takes a number from a counter, incremented on the main thread when getVideoThumbnails starts, and sends it in message.arg1. The handler drops any message whose arg1 is not the current count. Only the newest scan's diff is applied, and at that point newVideoList is exactly the list that diff was computed for. The count is written and compared only on the main thread; the io thread only reads the captured final, so there is no sharing issue.

I considered disposing the previous mDisposable when a new scan starts instead. That helps, and I still want to check whether something already does it. But it does not cover a result that was already posted and is waiting in the message queue. It also does not cover the synchronous paths, and an onNext already in progress on the io thread can still finish. The counter covers all of these, because every path checks it at the one point where a result is applied. The missing-directory and unlistable paths use newVideoList right after it is assigned, so it is the same list as their local, and I only need to tag their messages.

The page also needs an onDestroy that disposes mDisposable and clears mHandler's pending messages. Otherwise a scan outliving the fragment posts a diff to an adapter that no longer exists. Related changes elsewhere follow the same idea of ending timers and work with their screen. WatchActivity, SplashActivity, BaseWifiListActivity and CameraControl are changed alongside, but this file is self-contained.

A test should start two scans back to back on a directory with several video files. It should then check that only the second result is dispatched, that the displayed list equals the second scan's sorted list with no duplicates, and that clicking or deleting items reads the items the adapter shows. It should also cover a scan of a missing directory started while a real scan is in flight: the empty result wins and the late one is dropped. Finally, destroying the fragment mid-scan should produce no dispatch.